The web fragment's pull-to-refresh code talks to SmartRefreshLayout through single-letter types and methods such as `f`, `g`, `a(...)` and `c()`. It is unclear what they do, and they probably do not line up with the library's public API. Two different calls even share the name `c`. The fragment should use the library's documented named API for registering the refresh listener, ending a refresh and enabling refresh. Behaviour must stay exactly as it is now, so the code can be read, maintained and built against the library.

Right now, after inflating, the fragment finds the `SmartRefreshLayout` and calls `a(...)` with a lambda cast to `g`. The cast picks the refresh-listener overload. The lambda forwards to `refreshData`, which takes an `f`. `refreshData` calls `getWebController().goBackOrReload()` and then `refreshLayout.c()`, so the spinner ends at once instead of waiting for the page load. Later, when `getParams()` is non-null and `isRefreshEnabled()` is true, it calls `refreshLayout.c(true)`. The behaviour is fine. The problem is that none of these names say what they do.

I'll map each one to its library counterpart. The listener type becomes `OnRefreshListener` and is registered through `setOnRefreshListener`. The callback parameter becomes `RefreshLayout`. The no-argument `c()` becomes `finishRefresh()`. The one-argument `c(true)` becomes `setEnableRefresh(true)`. This is the trap: the same short name `c` stands for two unrelated operations depending on arity, so I can't blindly replace by name. I'll keep the explicit cast on the lambda and fix its comment. With a dedicated setter it probably isn't needed to resolve overloads anymore, but it does no harm.

The other screens that drive the refresh layout (the call records, receiver list, mould, notify and blank screens) and the custom headers implementing the header interface need the same translation. I'll take each call from its context, e.g. `d()` to `finishLoadMore()` and `f()` to `finishLoadMoreWithNoMoreData()`. The imports in this file move to the `api` and `listener` packages. Tests should pin down three things. A refresh gesture calls `goBackOrReload` and then finishes the refresh immediately. Refresh is enabled only when the params exist and ask for it. Nothing else changes when params are null.